The two sword element classes, OnepunchSwordItem and Onepunchblock1SwordItem, expose their registered sword through a static field named `block`. That name is misleading because these are items, not blocks, and it reads wrongly next to OnepunchblockBlock.block. The field should carry a name that says it holds an item, and the test code that reads it should follow.

Both sword elements hold their registered Item in a static final field annotated with @ObjectHolder, and the field is called `block`. In the tests, the sword checks grab `OnepunchSwordItem.block` and `Onepunchblock1SwordItem.block`. The repair check also builds an ItemStack from `OnepunchblockBlock.block`, which really is a block, and from `OnepunchSwordItem.block`, which is not. I am renaming the item fields to `item`. OnepunchblockBlock.block stays as it is, because there the name is correct. Since the fields are public, every reader has to move along with them. In this test file that means three references: the sword lookup in each of the two sword tests, and the negative repair assertion that uses the other sword's stack. Other readers elsewhere in the project still need a look.

The @ObjectHolder registry names stay the same, so the injected value does not change. Only the Java field name changes. While I am at it, I am also tidying the `$_dependencies` locals to plain `dependencies`, and the fall-handler parameters `l`/`d` to `distance`/`damageMultiplier`. The map keys such as "entity" stay exactly as they are, because the procedures read them. The tests need no new assertions. They should keep pinning down the damage and speed modifiers, the durability of 35, the knock-up, and the repair-with-block behaviour, all through the renamed fields.